In the SOHO sun data screen, the logging tag constant is named BASE_URL even though it holds the class name and has nothing to do with a URL. It sits next to the real URL constants, which makes it easy to misread or misuse. It should be named for what it is, a log tag, with no change in behaviour.

Right now the activity declares a private static final string called BASE_URL and sets it to SohoSunDataActivity.class.getName(). Its only use is as the tag argument to Log.i in the catch block around webView.loadUrl(LATEST_URL + directory). Because LATEST_URL and REALTIME_URL_FORMAT are real URL strings declared right beside it, a reader could assume BASE_URL is a URL prefix and concatenate it into a request. I'm renaming it to TAG, the usual Android name for a per-class log tag. I'm keeping its value, the fully qualified class name, so the existing log output stays identical. I'm not switching to getSimpleName() because that would change the tag.

The constant is private, so nothing outside this class can refer to it. The rename only needs to reach the Log.i call in the same file, and I'll search the rest of the class to confirm there are no other uses. There is no behaviour to test beyond the file compiling. This is a pure naming change that fits the wider cleanup of misleading identifiers elsewhere in the project.